When an outgoing call cannot be placed, for example because the SIP account has gone from the stack by then, the call screen should not sit in a half-started state. It should end the call and show the default call-ended status, so the user sees what happened.

Outgoing calls are covered for a call screen started with no call, which closes quietly. Nothing pins down the case where a call is requested but placing it fails. I reproduce that by deleting BackgroundService.endpointManager.account before device.main.get().onCall(newNumber()), so the SIP stack probably refuses the call. Then I drive the call screen through start, postCreate, resume and visible. Separately, an incoming call whose answer throws will now return rather than call hangupCall, leaving it ringing to be answered again or declined. So I want the failed outgoing path kept distinct: there is nothing to retry, and it must still end.

The test advances RegisteredApp by 3100, probably past some delay in the call flow. It then waits up to 10000 for textViewCallState to read call_end_status_default, and finally pauses, stops and destroys the controller so teardown is clean.